The card-ratio helper in the Cartonify preview fragment names its drawable parameter with a single letter, `d`, which makes the method and its call site harder to read. The parameter should have a descriptive name that reads clearly at the call site. Behaviour must stay exactly the same.

Right now `applyCardRatio(d: Drawable)` takes the drawable that Glide hands to the request listener. It reads the drawable's intrinsic width and height, writes them as a "width:height" `dimensionRatio` on the card's `ConstraintLayout.LayoutParams`, and then reassigns the params so a layout is requested. The only call is inside the listener's ready callback, and it uses a named argument, `d = resource`. That call reads poorly, and inside the method the ratio string is built from `d.intrinsicWidth` and `d.intrinsicHeight`, which tell a reader little.

I am renaming the parameter to `drawable`. That matches its `Drawable` type and reads naturally both at the call site and in the string template. Because the call passes the argument by name, the call site has to change along with the signature, or it will fail to compile. The method is private, so probably nothing outside this class calls it, but a quick search is still worth doing. Nothing about the logic changes: the same ratio string is built, and the reassignment of `card.layoutParams` stays. No new test is needed. A successful build and unchanged preview ratios are enough.